Once a rewarded interstitial ad has been shown, the ad manager can hand out the same ad object again for that position. A shown ad cannot be shown a second time, so the next reward attempt breaks. A shown ad should no longer be returned. The next request should come back empty and start a fresh load, and a new ad should be ready once that load finishes.

The position's slot probably keeps its `RewardedInterstitialAd` after `showRewardedInterstitialAd` runs, so `getRewardedInterstitialAd` keeps returning a spent ad. The other ad types already seem to handle their lifecycle, so this still needs a look at how those cache entries are released. I want the slot cleared as soon as the ad is shown. I could clear it from the dismiss callback instead, but that leaves a window between show and dismiss where a second caller could still get the spent ad. Clearing at show time closes that window. A lookup that misses should then kick off a load, so a new ad becomes available without the caller preloading again. The callback passed to show may be null, and that has to be tolerated.

The test should pin down the whole cycle for `AdPosition.REWARD_INSERT_AD`. It preloads, idles the looper, gets the ad and shows it with a null callback. It then asserts that the next lookup returns null. After one more idle, a lookup must return a non-null ad that is a different object from the one shown. That assertion needs `assertTrue` alongside the existing assertions.